The device info views reload small icons every time the user edits a device name, presses Escape, switches between compact and detailed list views, or starts and stops the XVC server. Each reload opens a resource stream that nobody ever closes, so repeated toggling slowly piles up open handles. The icons should keep appearing exactly as now, without leaking a stream on every click.

Right now every icon swap, for example imgEditDeviceName switching between "enter.png" and "Pencil Icon.png", or xvcserverimg switching between "server_1.png" and "server_2.png", builds a JavaFX Image from getClass().getResourceAsStream(...). The Image constructor reads the stream, but nothing closes it. Wrapping each call in try-with-resources would work, but it turns a one-liner into several lines at dozens of call sites. A simpler fix is to hand Image the resource's URL string from getResource(...).toExternalForm(). JavaFX then opens and closes the stream itself.

The same pattern appears in the Proteus, CallistoK7, MimasA7, Narvi and Ifce controllers, and probably in further files, so I change all of them the same way. A missing resource still fails with a NullPointerException, now from toExternalForm instead of from inside Image, so behaviour stays about the same. "Pencil Icon.png" and the view icons contain spaces, and I still need to confirm that the URL form loads them from both the jar and the exploded classpath. A test should toggle name editing many times, confirm the icon's image URL is correct and non-null, and check that open handles do not grow.